The DistrictInterface that the map district panels program against declares methods the panels never call through it: loading districts and locations, reading the zoom factor, and converting to document coordinates. That bloats the contract every canvas has to honour. The interface should list only what the panels really use, and the unused dayVersion plumbing should go too.

DistrictInterface currently declares loadDistricts(ColorChooser), loadLocations(), getZoomFactor() and getDocumentCoordinates(Point), next to the painting, zoom and move-flag methods. As far as I can tell, MapDistrictPanel only needs the drawing and zoom operations through its canvas field. GuiJPGDistrictPanel calls jpgCanvas.loadDistricts on its concrete JpgCanvas, and the SVG panel holds a concrete SvgCanvas, so those calls probably don't need the interface. I'll drop the four declarations and the Point2D import they alone used. I'll keep the methods on the concrete canvases rather than deleting them, because the subclasses still call them directly. At the same time, MapDistrictPanel stores a dayVersion it never reads. I'll remove that field and its constructor parameter and update both subclass super calls.

Before finishing, I still need to grep for any caller that reaches getZoomFactor, getDocumentCoordinates or loadLocations through a DistrictInterface reference. Such code would no longer compile. The subclass constructors keep their own dayVersion parameter for now, so their external callers don't change. The only new behaviour to test here is the SelectedDistrictPanel divider starting at 250 instead of 200. A clean compile and a smoke run of both the JPG and SVG panels (load, zoom, paint) is the check.